Filters using the "in" operator on numeric or boolean columns produce SQL with raw, unnormalized item values. Other operators reduce such values to a clean number or true/false first. Also, building a calculated expression fails or gives a bad column reference when the calc field is empty, even if a column expression is supplied. Both cases should generate valid SQL.

In the "in" branch, each list item (or the single value) goes straight into genVauleExp. That method writes Num and Boolean values unquoted, and its comment says it relies on getCondValue having already reduced them to true, false or a digitalPP match. The "in" path skips that step, so an odd item could be emitted unquoted as-is. I'll add a small helper that, for Num and Boolean only, passes each item through getCondValue using the EQUAL operator key, since each member of an in-list is really an equality test. All other types go through unchanged. Using the helper for both the list and the single-value case keeps them consistent. I still need to check what getCondValue returns for junk input.

Separately, genCalcExp always calls genColumnExp even when calcField is empty, though a non-empty colExp would replace the result anyway. I'll start from an empty string when calcField is empty. Tests should cover in-lists of numeric strings and booleans, plus genCalcExp with an empty calcField, both with and without colExp.